The shop intro screen's service and case grids call a short, unclear method `i(...)` on their RecyclerViews to attach the grid spacing. Both grids should attach `GridSpacingItemDecoration` through a readable, standard call. That keeps the code clear and keeps the build working.

In `setupServiceList` and `setupCaseList`, each recycler gets a three-column `GridLayoutManager`. It then gets a `GridSpacingItemDecoration(3, 8dp, true)` passed through `i(...)`. That name says nothing about the call, and it probably does not resolve against the RecyclerView API the project builds with. The same pattern shows up in the filter popup and in other popups, where `o()`, `k()` and `j()` are being replaced with `getContext()`, `dipToPx()` and `createPopupById()`. This is one consistent cleanup across the codebase, so these two call sites should use `addItemDecoration`, the standard RecyclerView method for attaching a decoration.

The arguments stay exactly as they are: span count 3 to match the layout manager, 8dp spacing, and edge spacing on. A spacing test should therefore find the same gaps as before. One thing still needs a look: if the fragment's views can be set up more than once, each setup call adds another decoration, and the spacing doubles.